The view code in the text package reaches colours, drawables and strings through odd helper holders (res.Colors, res.DrawableIds, res.ResourceString) and resolves colours through an unclear helper, s3.b_2. Dimension conversion also goes through unclear helpers. This makes the code hard to read and tied to indirection that does not match the app's own generated resource class or the standard AndroidX APIs. The Difficulty enum and the views that use it should refer to the app's resources directly, and resolve colours in the usual AndroidX way, with the same visual result.

Today each Difficulty constant answers getBackground and getColor with values from DrawableIds and Colors. Both are imported from a res package rather than from the app's com.tortario.punda.R. QLearningLevelTextView turns getColor into a real colour through b_2.d, and it reads its format string through ResourceString. The magic and rainbow text views do the same kind of lookup. Their naming hides what is actually resolved. I want Difficulty to hand back plain resource ids from R.drawable and R.color, so that callers can treat them like any other Android resource id.

In Difficulty the change is mechanical. Each constant keeps its label and its pairing exactly as now: TOO_HARD and HARD share the hard background and colour, EASY and TOO_EASY share the easy ones, and NORMAL and UNDEFINED keep their own. Only the import and the reference prefix change. The abstract signatures stay Int, so callers need no change to their types. The callers do have to switch to resolving ids with ContextCompat.getColor. That covers QLearningLevelTextView, RainbowTextView, MagicTextView and SmallMagicTextView. Their string and dp helpers also need a direct replacement: R.string, and dpToPx from the baseapp util. EdgeSpacingDecoration takes dpToPx with the arguments reversed, an Int and then the context, so that call order needs care. The onDraw overrides take a non-null Canvas, and RemoveScrollLayoutManager overrides canScrollVertically by its real name.

A test should pin down that each Difficulty value maps to the intended R.drawable and R.color ids, including the shared pairs. It should also check that the views still render the same colours after this.